The BLE operation wrappers are split across two notification interfaces, with differing method names for subscribing, completion, timeouts and rebinding a timeout. SingleNotificationCall and the filtering source should both sit on one shared subscription contract, so any notification source can be wrapped without adapters.

Right now SingleNotificationCall wraps a NotificationOperation, reads its timeout, and forwards isDone as a Kotlin property getter and cancel to it, all to finish after the first notified value. FilteredSource wraps a ValueSource through listen, isActive, getTimeouts and withTimeouts. Since these are separate types, a filtered source probably can't be handed to SingleNotificationCall without glue. I'll point both at the single Subscribable interface. SingleNotificationCall's delegate becomes Subscribable, and isDone turns into a plain function that forwards to delegate.isDone, because that is the Operation shape it implements here. FilteredSource picks up subscribe, isDone, getTimeout and withTimeout, and it takes a standard Function1 filter.

The rewrap inside withTimeout stays, or the filter would be lost when the timeout changes. Note that isActive used to be forwarded under a name meaning the opposite of isDone, so each former isActive caller needs checking for inverted logic. Other callers and implementations of NotificationOperation and ValueSource will also need moving over. Tests should pin down that SingleNotificationCall completes on the first value and cancels the delegate, and that a filtered source keeps filtering after withTimeout.